The order list has its page size written as a bare 20 in two places: once in the request for the next page and once in the check that decides paging is finished. Both values must stay equal. Make them come from one shared source so they cannot drift apart.

Today the load-more path builds a GCOrderListRequestModel with lastTime and a literal 20. In onSuccess it ends paging with loadingComplete when the list is null, empty, or smaller than a second literal 20. Otherwise it calls loadingMoreComplete. The stop condition only works because the requested count and the threshold match. If someone edits one and not the other, the list either stops after a full page or keeps asking for more after a short one.

I'll point both sites at GCOrderListAdapter.pageSize. The adapter owns the paging state, so a single value there fits better than a local constant in the activity. I still need to confirm that pageSize is declared on the adapter with the right value. The nearby comment still says 20 and should stay in sync with it. A test should check that the request asks for pageSize orders, that pageSize minus one results ends paging, and that exactly pageSize keeps load-more active.